The video player's on-screen controls scatter their behaviour across separate top-level classes with unclear, numbered names. The play-state polling handler, for example, is a class called MGVideoControlView$3. Anyone trying to work out what the play/pause button, the close button or the once-a-second progress poll does has to hunt through files whose names say nothing. I want these pieces kept together with the control view under names that describe their job, and behaviour must stay exactly as it is now. The goal is code that is easier to read and maintain.

Right now MGVideoControlView builds its `handler` field from a separate class, MGVideoControlView$3. It is unclear why the class is named that way. The view exposes static accessors such as `getVideoView` so that outside listener and handler classes can reach its private state. A comment near the end of the play-state update still names MGVideoControlView$3. That comment explains that `handler.sendEmptyMessageDelayed(1, 1000)` reschedules the poll each second, but the handler acts on it only while the controls are visible. The play and close button listeners are probably the other numbered classes, and they work the same way.

I plan to define the three pieces as static nested classes inside MGVideoControlView. The click listeners become PlayButtonClickListener and CloseButtonClickListener, and the handler becomes PlayStateHandler. I am choosing static nested classes over inner or anonymous ones on purpose. Anonymous classes would bring back numbered names. Non-static inner classes would add a hidden outer reference, which changes how the existing code is laid out. With static nested classes, each one keeps an explicit `controlView` field set in its constructor, and the listeners keep going through the existing static accessors. That means the logic moves without any rewrite, and I only need to reword the accessor Javadoc from "separate" to "nested".

The behaviour must stay identical. The play listener checks `isPlaying()`. If the video is playing, it pauses it and shows `ic_media_play`; otherwise it starts it and shows `ic_media_pause`. The icon always shows the next action. The close listener calls `finishPlayback()` on the activity, which ends playback and removes the decrypted files. For message `what == 1`, the handler calls `updatePlayState()` only when `isControlsVisible()` returns true. When the controls are hidden, the message is dropped and nothing re-queues it, so polling stops until something sends a fresh message. I will document that in the switch. Any other message code falls into `default` and is ignored. The handler needs `android.os.Message` imported.

Several other places also need updating. Wherever the listeners are created and attached to the buttons, the code has to use the new nested names; that is probably in this class's setup code, but it still needs a check. The old top-level classes must be deleted so there are no duplicates. I also need to grep for any other mention of the old names, including comments like the one here.

Tests should check each behaviour above. Clicking play while the video is playing pauses it and sets the play icon, and clicking it while paused starts it and sets the pause icon. Clicking close calls `finishPlayback`. Sending message 1 to the handler calls `updatePlayState` only when the controls are visible, and does nothing when they are hidden. Messages with other `what` values cause no effect.